When a submit is reported through AnalyseHelper's plain submit helper, the event's code and message never reach analytics. The helper routes through the classified path with no classifier, which drops them. Plain submits should carry code and message, so failed submissions can be diagnosed from reports.

The plain submit helper in AnalyseHelper first shows a toast, with showToastWithIcon in one branch. It then calls AnalyseReporter.getInstance().reportClassifiedSubmit(eventCode, resourceType, null, params). The comment beside it says that going through the classified path with a null classifier means code and message are not sent, unlike AnalyseReporter.reportSubmitWithReport, which sends them. So the missing fields come from which reporter method is chosen, not from the params passed in.

I could make reportClassifiedSubmit attach code and message when the classifier is null. That would also change every real classified caller and blur what each method is for. Instead I call reportSubmitWithReport(eventCode, resourceType, params) directly, pass the same eventCode, resourceType and params, and update the comment. The separate reportClassifiedSubmit helper that takes a classifier is left alone.

I still need to check that reportSubmitWithReport accepts a null or empty params the same way the classified path did. A test should confirm that a plain submit now reports the code and message, and that the classified helper's output is unchanged.